The screen-metric helpers (tablet detection, dp-to-pixel conversion, initialisation) still live in the app's own util package, so shared UI code cannot reach them. Callers should use the shared UI utility package, and each screen should behave the same as before.

GroupGiftCreateActivity sets isTablet in onCreate by calling DensityUtil.isTablet() from com.zallavia.app.util, and then reads density from the display metrics. The same helper is used in GroupGiftContributeActivity, NoticeTopBarView and FListFeedView for isTablet, dpToPx and init. I am moving these helpers into the shared app.ui.util package as DeviceUtils. That means every caller needs its import and call sites pointed at the new class. I'm not keeping a forwarding DensityUtil around, because a shim would leave two names for one job.

In this activity the only changes are the import and the single isTablet call. The density read from getResources() stays the same. I still need to check that DeviceUtils.isTablet() returns exactly what the old method did. I also need to check that it does not depend on init() having run first, since FListFeedView calls init() explicitly before dpToPx. A test should confirm that isTablet gives the same result on phone and tablet configurations, and that dpToPx values match the old ones. After that, I'll search the project for any remaining DensityUtil references.